The Glide configuration class implements an interface and method whose names are unclear, `com.bumptech.glide.d.a_2` and `a(f_2)`. It also assigns a builder field named `g` directly. It should use Glide's public module API by name, so the ARGB_8888 decode preference stays readable and maintainable.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a_2` and overrides a single method `a(f_2 builder)`. That method sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. Nothing in the code says what `g` or `a` means, so the only way to understand it is through the comment. I want it written against Glide's named API instead. It should implement `GlideModule`, set the format in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, and import `Context`, `Glide` and `GlideBuilder`. The behaviour stays the same: ARGB_8888 is preferred.

`GlideModule` also requires `registerComponents(Context, Glide)`. I have no components to register, so that method stays empty. The module is probably declared in the manifest, and it is worth checking that the declaration still matches. The project-wide work of moving the app rater and other code to named APIs is happening alongside this. A check should confirm that loaded bitmaps come out as ARGB_8888 and that Glide picks up the module.